The model classes in br.com.jalvirel.gastro.models annotate their JSON field names with an unclear c_2 annotation imported from jf or xr instead of Gson's standard one. The JSON keys should be declared with Gson's usual annotation, so the mapping is readable and doesn't depend on those packages.

Right now ProductGroup marks name, products and style with @field:c_2, imported from jf. Sibling models like DMCheckoutItem, DMCheckoutProduct and NotificationObject import c_2 from xr instead. It isn't clear what either one is, and it probably can't be trusted as the annotation Gson reads for field names. If Gson ignores it, a key like "background_color" or "price_id" would not map to its camelCase property. I'm swapping in com.google.gson.annotations.SerializedName with the same key strings. I'm keeping the use-site targets as they are: @field: where it's used now, and bare annotations in DeliveryFormDM, DMCheckoutItem and the others. That way only the annotation type changes.

The Parcelable code stays untouched. The comments require the Parcel constructor to read name, products and style in the same order writeToParcel writes them, and renaming the annotation has no effect on that. The same import swap has to be made in every model using c_2, including ValidationCodeException in the domain package. After that I still need to check whether any code references jf or xr. A test should deserialize sample JSON with snake_case keys and assert that fields such as backgroundColor and priceId come back populated.